AES-CCM cannot run in plain Java today. The three CCM entry points in the crypto utility class (AAD update, update and final) are only declared native and have no Java body, so any CCM cipher built on them fails off-card. GCM already has a Java implementation next to them. I want CCM to work the same way: take AAD, accept the text in uneven update pieces, and give the ciphertext and a tag of the length chosen at init. The results must match the known CCM test vectors and BouncyCastle's CCM, and decryption must round-trip.

Right now aesccm_updateAAD, aesccm_update and aesccm_dofinal are native stubs. The GCM side is plain Java built from small helpers. startOperation clears T on an operation's first call. ghash does one step of xor then multiply by H. aesgcm_crypt buffers input into tempBuff[0..16) and keeps a partial block back unless it is the last call. aesgcm_block builds the next 32-bit counter block from nonce plus vars[OFFSET_COUNT]/vars[OFFSET_COUNT2], encrypts it, and feeds the ciphertext to GHASH.

CCM has the same shape: CTR encryption, a MAC updated one block at a time, and a tag that is the MAC xored with the encryption of a counter block. Writing a second buffering loop would duplicate aesgcm_crypt. Instead I make the helpers generic. One mac step takes H: with H present it multiplies as GHASH does, and with H null it runs T = E(K, T xor block), which is CBC-MAC. xor only touches len bytes, so a partial block is zero padded for free. aead_crypt replaces aesgcm_crypt unchanged in logic. aead_block picks the counter format by whether H is null. The one real difference is which side gets MACed: GCM MACs ciphertext and CCM MACs plaintext. That reduces to macInput = (H == null) == encrypting, which decides whether the mac step runs before or after the keystream xor.

The start of an operation differs too, so the start step moves out of the shared loop and into each caller. aesgcm_start keeps the old state-flag test, and the GCM update, final and AAD paths call it explicitly, so GCM behaves as before. For CCM, aesccm_start runs when vars[OFFSET_COUNT] is 0. That relies on init zeroing the counter, which I should confirm in the cipher class. On that first call it builds B0: the flags byte is 0x40 if there is AAD, plus ((tagLen−2)/2)<<3, plus q−1 with q = 15 − nonceLen. It encrypts B0 into T, clears MREMAIN and sets the counter to 1. The tag length comes from vars index 5, a new OFFSET_LEN_TLEN, which I expect init already stores there. That needs checking. The helper aesccm_block writes flags‖N‖value and serves for B0, the counter blocks A_i (flags 14 − nonceLen) and A0. The value is written as a short at offset 14, so lengths and counters live in two bytes.

aesccm_updateAAD has no length argument, so it takes vars[OFFSET_LEN_ALEN]. It prefixes that length as two bytes, then packs the AAD after it, MACing every full 16 bytes and the zero-padded remainder. The start call sits at the top of each of the three entry points. Whichever comes first builds B0, and the later ones see a nonzero counter and return.

In aesccm_dofinal, the last block has been flushed by the time aead_crypt returns, so tempBuff is free. There I build A0 with counter 0, encrypt it and xor it into T, which yields the full-block tag. The cipher class then probably truncates it in retrieveTag. The CCM counter is a plain post-increment of vars[OFFSET_COUNT] and leaves COUNT2 alone, which is GCM-only.

Tests should pin the known vectors with 4-, 6- and 8-byte tags and nonces of 7, 8 and 12 bytes. They should pin uneven update splits with no AAD against BouncyCastle's CCMBlockCipher, since that path starts the MAC from update rather than updateAAD. They should also check that decryption returns the plaintext and the same tag. The existing GCM tests should still pass, because its logic only moved.